Screen tests that check background workers stop after an activity is destroyed each repeat their own wait-and-assert logic, and the month calendar test fails without saying which thread survived. I want one consistent check, with failure messages naming the lingering thread.

Right now MonthCalendarTest takes the single worker from threadsStartedSince, joins it for 2000 ms and asserts with a bare assertFalse, so a failure gives no thread name. RecordScreensTest does nearly the same thing for two workers in a loop, and that one does pass the thread name as the message. The two copies have already drifted. More tests that watch for leaked workers after pause, stop and destroy will probably need the same check.

I'll add a static helper, assertThreadsEnd, in ScreenRunner, next to threadsStartedSince whose Set it consumes. It joins each thread for up to two seconds and asserts it is no longer alive, using the name as the message. Both tests then call it, and the assertFalse import moves into ScreenRunner. Each thread gets its own two-second budget, so the worst case scales with the set size, which is fine for one or two threads. The existing size assertions still catch an empty set, so the helper need not.